The photo viewer library now calls its image model PhotoItem and no longer provides ImageBean. The simulator game detail screen still imports and casts to ImageBean, so it will not compile against the library. It needs to use the library's current model so the screenshot viewer keeps working.

In SimulatorGameDetailFragment, the screenshot list's adapter items are cast to ArrayList<ImageBean>. A loop then walks every position, makes a Rect for each one, and fills it from the view that mLayoutManager.findViewByPosition returns. Rows that are scrolled off screen have no attached view, so their Rect stays empty. The photo viewer library models its images as PhotoItem now, so both the import and the cast have to change to that name.

I am only renaming the type and leaving the bounds-capture logic alone, because the screen's behaviour should not change. One thing to check is whether the adapter itself, which is probably SimulatorGameDetailInfoAdapter or a screenshot adapter, was declared with ImageBean items. If so, it has to move to PhotoItem as well, or reading elements from the unchecked cast will fail at runtime. Every other place in the project that still uses ImageBean needs a search too. A test should check that tapping a screenshot opens the viewer on the right index, and that an item scrolled out of view still gets an empty Rect and does not crash.